The balance screen uses calls that no longer match the libraries or our own networking helper. The page-change listener is attached through an unclear `a(...)` method on the ViewPager. The logout notification goes through `EventBus.e().c(...)`. Both balance requests go through the old `HttpManager` class. The screen should build against the standard ViewPager and EventBus APIs and use the same HTTP client manager as the other activities being updated. Tab switching, the logged-out broadcast and both balance requests must behave exactly as they do today.

MyBalanceActivity currently imports `HttpManager` from the `Tools.http` package. It uses that class in two places: for the GET to `findEcardMassage` in `killIfDebugged`, and for the form POST to `userBalance`, which sends the raw user id. The ViewPager gets its OnPageChangeListener through a method called `a`. When the user is not logged in, the code clears the stored user info, builds a ConfigBean and sends it with `EventBus.e().c(configBean)`, then finishes and starts login. These short method names are unclear, and they do not match the public ViewPager or greenrobot EventBus API. The screen probably stops compiling once the rest of the project moves to the real APIs.

The sibling activities are switching to `com.dorsalix.emall.Tools.http.HttpClientManager` and `EventBus.getDefault()`, so I will do the same here. The request calls only need a different class name. `getInstance().getWithToken` and `postFormWithToken` keep the same URLs, params and ApiCallback, so `onNetworkFailure` still dismisses the loading dialog. For the pager, `addOnPageChangeListener` is the standard ViewPager method and fits the anonymous listener already in place. For the bus I will use plain `post`, not `postSticky`. The UserCenterActivity path also sends a ConfigBean with `post`, and the event is only useful to subscribers that are alive when it is sent. A sticky event would hang around and change behaviour.

Before finishing, I still need to confirm that `HttpClientManager` in `Tools.http` offers both `getWithToken` and `postFormWithToken` with signatures that accept these params maps. One map is `Map<String,String>`; the balance call puts a non-string user id. I also need to check that nothing else in this file still refers to the old names. A test should confirm three things. First, swiping between the fragments triggers the listener callbacks. Second, a logged-out user causes exactly one ConfigBean to reach a registered subscriber. Third, both requests still hit the same endpoints with `userId`, and only a result code of 1 updates the header text.